The crop panel's hint area has two problems. The gap between the two hint lines does not reliably show at the intended 4dp height. Also, each time the example image is fetched from the network, the HTTP connection is left open, whether the load succeeds or fails. The spacing should be consistent, and every fetch should release its connection when it finishes.

In the hint column, the spacer between the blue-dot instruction and the red warning is added without explicit layout params. Its size therefore depends on whatever defaults the vertical LinearLayout gives it, and the view probably ends up with wrap-content height and no real gap. The fix I'm going with is to pass LinearLayout.LayoutParams with MATCH_PARENT width and a height of PatternImportRefineTheme.dp(context, 4) when adding the spacer, so the gap is set where the spacer is placed. I could instead change the spacer helper itself, but I'd have to check who else calls it, so setting params here is the smaller change.

The example image loader runs on a worker thread. It opens an HttpURLConnection, decodes a bitmap, and posts it back to the ImageView, but it never calls disconnect. I'll declare conn as null before the try block and disconnect it in a finally block behind a null check. That check matters because openConnection or the URL construction can throw before conn is assigned. The catch block still only logs the error. A test should confirm the spacer's height equals the 4dp value, and that disconnect runs both after a successful decode and after an exception thrown partway through.